The trade job tests each carry their own copy of the same setup: log out of trade, then write the registered mobile and communication password into the app's trade storage. Keeping these copies in sync is error-prone. Every trade test should start from one shared definition of that state.

Right now TradeQueryJobTest's @Before calls TradeHelper.logout() and writes MOBILE_ACCOUNT into the "trade_storage" shared preferences through RuntimeEnvironment. It builds the JSON-ish pair from TradeJobTest.MOBILE and TradeJobTest.COMM_PASSWORD. TradeSessionJobTest, TradeIpoJobTest and TradeExchangeFundJobTest paste the identical lines. TradeJobTest does the same inline and also runs tradeCleanUp on the network followed by idle(300). If the storage key or the format changes, every copy has to be edited.

I'll pull the logout-plus-store part into a package-level static storeMobile() on TradeJobTest, since it already owns MOBILE and COMM_PASSWORD. Each other test's @Before then calls it. I'm deliberately leaving the network cleanup and idle in TradeJobTest's own @Before rather than folding them into the helper, so the other tests keep exactly the setup they have now. Once the helper is used, the RuntimeEnvironment and TradeHelper imports probably go unused in those files and should be dropped. Behaviour stays the same, so the existing tests passing is the check.